The ad helpers in the misc package still have meaningless names. The banner loader is j5 with an entry point a, and the rewarded-video loader is yy, whose callback interface b reports through a method called l. Every activity that shows a banner or gates a feature behind a rewarded video calls these names, and the URL video extraction activity is one of them. Readers can't tell what those calls do without opening the helpers. The classes and methods should get descriptive names, with every caller updated to match, and ad behaviour must stay exactly as it is.

In UrlVideoExtractActivity the banner is loaded with j5.a(this, this, binding.viewAd), and only when the "showAdvert" flag is true and the "LoginSatus" value is not "UserIsVip". The AdDialogCallback, which implements my0.a, starts a rewarded ad in a() through yy.a(activity, activity, AdRewardCallback(activity)). AdRewardCallback implements yy.b and overrides l(success, adId, rewardType). On success it reads the "VIDEO_TAG_URL_TEXT_WT" count. None of these names says what it does.

I'm renaming j5 to BannerAdHelper with loadBanner, and yy to RewardVideoAdManager with loadAd, plus a nested IncentiveListener whose callback is onResult. This is a pure rename. Argument order, the three-parameter callback signature (Boolean, String?, Int?), the VIP and advert-flag condition, and the reward counting all stay as they are. I'm leaving my0.a and its a()/b() methods alone for now. They are a separate dialog callback, and renaming them would spread the change across another set of callers. The same applies to the other short names in the imports, such as ae, o61 and wm1.

Because the rename touches shared types, every implementer and caller has to move in the same step or the build breaks. PictureTextActivity, VideoExtractAudioActivity and VideoGifActivity all implement or call the listener and load banners. While I'm in there, x71 and y71 become VideoPlaybackClickListener and ActivityPreparedListener. I still need to check the remaining activities and any Java callers for yy.b implementations and l overrides. An override that is left unrenamed fails to compile, so the compiler will catch it. A test or manual check should show that a banner still appears for non-VIP users with the flag on, and that a successful reward still raises the counter.